Robolectric tests for the sensor jobs, such as the background report upload and the Train tab's upload after a session, cannot see work that the app queues through WorkManager.getInstance. Tests need a WorkManager for the test app that runs queued work immediately, so they can check uploads and results without the work-testing library.

Right now the shared test kit signs users in and clears the MMKV configs. Nothing in it sets up WorkManager, so when app code calls WorkManager.getInstance during a Robolectric test, there is probably no initialized instance for the test app. We don't use the work-testing artifact, so its test driver isn't available either. I'll build a WorkManagerImpl directly on the Robolectric application. Its Configuration uses a direct executor for both the executor and the task executor, and a WorkManagerTaskExecutor wraps that same direct executor. Then I register it through WorkManagerImpl.setDelegate, so getInstance returns it. With this, enqueued work runs on the calling thread.

Running work inline means the ordering has to be right. TrainFragment queues TrainDataUploadWorker right after TrainRecord.saveToFile, so it should join that save before enqueueing, or the worker could read a file that isn't finished. Each test should call the helper in its setUp so every test gets a fresh instance. A test should check that a worker like ReportDataUploadWorker reaches a finished WorkInfo state and that its upload takes effect.